The media preview screen probably crashes when it opens with an empty list of media items. It should open cleanly and show nothing selected. The toolbar's system-window insets also still reach other views instead of being consumed after the toolbar applies them as padding.

After setting `PictureAdapter` on `vp_picture`, the activity calls `mOnPageChangeListener.onPageSelected(0)` by hand. ViewPager does not report the first page when an adapter is set, and this call draws the thumbnail frame and the check state. It runs even when `mediaItems` is empty, so the listener probably reads index 0 of an empty list. I want to guard the call with `mediaItems.isNotEmpty()` rather than change the listener itself, because the listener is right to assume a real page once ViewPager drives it. A test should open the screen with zero items and expect no crash, and open it with items and expect page 0 to be framed and checked as before.

In the insets listener on `toolbar`, the code calls `consumeSystemWindowInsets()` but throws its result away. The lambda then returns the original `windowInsetsCompat`, so the insets are never consumed. I plan to return the result of the consume call as the lambda's value. After applying the top inset as toolbar padding, that stops the same insets from going on to other views.